The cache helper's public methods — clearCache, readObject2 and writeObject — name their parameters appName, city and postAddress, and call the context mContext. The helper really just joins up to three optional path segments under the app's cache directory. The domain names mislead anyone who reuses it for data that has nothing to do with cities or postal addresses. The Javadoc example repeats those names. The parameter names and the doc should describe what the segments actually are, and the behaviour must stay exactly the same.

Today buildCachePath takes the context's cache directory path and appends each of the three string arguments in order. Each one is preceded by File.separator and is skipped when TextUtils.isEmpty is true for it. clearCache, readObject2 and writeObject all pass their arguments straight through to it. Nothing in that logic cares about apps, cities or addresses. The names appName, city and postAddress say nothing about the method's contract. The m prefix on mContext is also odd for a parameter, since that prefix usually marks a field.

I'm going with a pure rename to neutral, ordinal names: context, first, second and third. Those names express what the code enforces, which is position in the path. I'm not reworking the API into a varargs or list of segments, even though the repeated if-blocks hint at that. That would change public signatures and force callers to change. A rename of parameters leaves binary and source compatibility intact, because Java callers pass arguments by position.

The Javadoc example and the clear-all comment should use the new names. The doc's empty-segment example, where "a", "" and "p" give <cacheDir>/a/p, still holds. Leaving all three segments empty still clears the whole cache directory in clearCache.

No other files need to change. Still, I'll glance at callers to be sure none rely on reflection over parameter names, which is unlikely. The existing Chinese comments on readObject2 and writeObject stay as they are.

A test is probably optional for a rename. If there is one, it should confirm that the path is built the same way: empty and null segments are skipped, and a write followed by a read round-trips an object.